OraPKIUtil reports its failures with hard-coded English strings: a missing wallet path or alias, a failed mkstore run, and an alias that cannot be found in the wallet. These messages bypass the message catalog. Users therefore get text with no message ID, and it cannot be translated. The errors should come from the standard resource bundles, with proper message IDs and the relevant details filled in, like the rest of the cluster tooling.

Today the method checks whether walletPath or alias is null and throws an OraPKIUtilException with a literal string. After running the command through RuntimeExec, it treats a non-zero return or a recorded exception as failure and builds a message from MKSTORE, the exit code and rt.getErrorString(). If no output line matches the "alias = " prefix, it throws a literal "entry ... not found in wallet ..." message. None of these messages are localized.

I'll switch each throw to MessageBundle with existing IDs. The null check uses PrCcMsgID.PARAM_CANNOT_BE_NULL through MessageBundle.getMessage. It names whichever parameter is null and checks walletPath first, so if both are null it reports walletPath. The command failure uses the PrCw facility bundle with WALLET_CMD_FAILED. I'm passing the full command joined with spaces instead of just MKSTORE, plus the error string. The exit code drops out of the message, which is acceptable because the error text carries the detail, and rt.getException() stays as the cause. The missing-entry case uses PrCwMsgID.ALIAS_NOT_EXIST with the alias and wallet path. Reusing existing IDs is better than adding new catalog entries. I still need to confirm the argument counts match each message template.

The same conversion applies in ReloadListenerOperation, ClusterWindows and TLSHttpSocketFactoryBuilder, so the approach stays consistent. Tests should check that each failure path yields the expected message ID and inserted arguments, that the null-check names the right parameter, and that the underlying exception is still the cause.